Some DataManager file helpers have inconsistent parameter names, including the misspelling "extention", so named-argument calls read differently from helper to helper. The names should be consistent so callers can write named arguments predictably, with no change to where or how files are saved.

Both download paths in DocViewerActionManager build a target in the public Downloads directory and call DataManager.checkIfFileExist with named arguments. One branch saves without a snackbar, and the pre-R branch always writes to Downloads first, even when sharing. Both pass the extension derived from getExtentionValueFromMimeType under the name fileExtension. I am renaming that parameter to extension on checkIfFileExist. In createFileWithDateAsNameInTempDir, extention becomes fileExtension and prefix becomes filePrefix. In Kotlin a parameter name is part of the source API for named-argument callers, so every call site that names these arguments has to follow, or it stops compiling.

I keep the named form rather than switching to positional arguments, because the names document what each value means. The camera and video temp-file calls in SystemInteractionManager need the same update. Other callers of these helpers probably exist and still need a look. getExtentionValueFromMimeType keeps its spelling for now. Behaviour should not change, so a test only needs to confirm that the resolved Downloads path and its extension come out as before in both branches.